The stored points balance for a signed-in user is never refreshed from the server outside the screens that fetch it themselves. Other parts of the app can then show a stale or empty balance. A way is needed to pull the current total and store it locally. It should only run when the user has accepted the privacy policy and is logged in.

JustOneNet already holds the app-wide startup network calls, such as the one above that takes an onSuccess callback, and initNetWorkParams. Nothing there keeps IntegralUtils' stored balance current. The integralRank endpoint already returns an IntegralTotal whose total_fraction is the user's total, and view models such as AGVipTipsPopupWindowViewModel read it the same way. So I'll add a small function here that calls BaseApi.getIntegralApi().integralRank() through CoroutineTask.launchNetRequest and saves total_fraction with IntegralUtils.saveIntegral. I'm doing this rather than routing through a Hilt view model, because callers of this object have no view model scope.

It should return early unless AnGuo.isAgreePrivacyPolicy() and AGV2UserUtils.isLogin() are both true, so no request goes out before consent or without a session. On failure I pass no error callback, which leaves the stored value untouched. The context parameter is currently unused. I still need to decide which call sites invoke it, for example after login or on resume. A test should check that nothing is requested when not logged in or without consent, and that a successful response stores total_fraction.